Two product-detail values are wrong. The query string built from goodsInfo (shop_item_cd and b) can come out missing or stale on parsed products instead of reflecting the current goodsInfo. When a product has several type names, only the first is shown instead of all of them joined with "・".

Today queryParams is a stored property. Its initializer reads goodsInfo once, when the instance is constructed. ProductDetail is filled by a JSON library through @SerializedName, and such libraries can create objects without running the constructor or body initializers. That probably leaves queryParams null or stale even though goodsInfo is set. Turning it into a computed getter builds the string from goodsInfo on every read, so it cannot drift out of step. The cost is a small string build on each access, which is fine. The doc comment needs to say it is built on each read, not once.

For the type names, entries with no values are already dropped by mapNotNull. But when more than one name remains, the code returns typeNames.first(), throwing the rest away. I make that branch join with "・" as well. The two branches then match; I leave the condition alone to keep the change small. Tests should pin down two things. First, queryParams on a deserialized instance equals "?shop_item_cd=…&b=…" from its goodsInfo. Second, the result is null for an empty list, a single name for one entry, and every name joined by "・" for several.